When the GlobalTimeFragment screen resumes, it reloads its list from the local database on a background thread. If a network refresh or load-more answer arrives while that database load is still running, the late database result replaces the list and wipes out the fresher network data. The list briefly shows current items and then falls back to older cached ones. A database result started before the most recent network answer should be ignored, so the freshest data stays on screen.

Right now onResume starts a thread that queries this channel's rows and passes them through Tool.getResumeHeadNews. It posts the finished list as message 1 to mHandler. The case 1 handler clears beans and fills it from that list unconditionally. Meanwhile the volley listener's onResponse, also on the main thread, updates beans from the server. Nothing orders the two. A resume load that began before a network answer but finished after it simply overwrites the newer data. That is the bug.

I'll keep a plain int counter, answers, and increment it at the top of onResponse. onResume captures its value in a final local before starting the thread and sends it back as arg1 through obtainMessage(what, arg1, arg2, obj). In case 1 the handler drops the message if arg1 no longer matches answers. Both the increment and the check happen on the main thread, so the field needs no synchronization or volatile. I could instead cancel the thread or set a boolean flag. But a flag can't tell which resume it belongs to when resumes overlap, and a counter snapshot handles that naturally. A timestamp would work too, but it is less exact than a count.

Edge cases: if no network answer arrives during the query, the counts match and the cached list applies as before. Two overlapping resumes with no answer in between both apply, and the later one wins, same as today. Message 0 is untouched. A test should resume, deliver a network response before the background list is posted, and assert beans still holds the network data. It should also check that without an intervening response the resume list still replaces beans.